The topic list screen no longer builds against the reworked shared list-fragment lifecycle, scroll-to-end listener and relocated topic-list request. It should again load its first page when its view is created and fetch more topics when scrolled to the end, like the other lists.

TopicListFragment overrides onPrepareData, loadData and the listener's onLoadNextPage, and imports TopicListTask from topictask. The shared base now runs initViews, onPrepare and loadFirstPage from onViewCreated. LoadMoreScrollListener calls onLoadMore when the list comes to rest with its last row in view, and TopicListTask now lives in the task package. With the old names the @Override methods match nothing, so the fragment does not compile. Even without the annotations, its first page would never load. I am renaming the overrides and the import. I am not adding a second hook or a forwarding shim, because UserListFragment and LazyTopicListFragment move to the same names.

The bodies stay as they are. onPrepare stays empty. loadFirstPage still calls requestTopics. The load-more path still relies on the footer state alone to block a second request, not on the loading flag. A test should check that creating the view sends exactly one topic request. It should also check that scrolling to the footer triggers no further request while the footer shows Loading.